In the city picker, the "locate city" header shows "定位中" while locating, and that text can be replaced by "定位失败" when locating fails. Tapping "定位中" does nothing, but tapping "定位失败" adds "定位失败" to the user's city list as if it were a real city. Tapping the failure text should also do nothing.

The header list starts with the placeholder "定位中". A comment says addCity ignores taps on that exact text, and the early return in addCity only compares cityName with "定位中". When location fails, the header text is probably swapped for "定位失败". That value passes the check and falls through into the normal add path, so a bogus city gets saved. It sits after the six-city limit check, so a tap on it while the list is already full still shows the limit toast.

The smallest fix is to treat "定位失败" as a second non-city value in the same early return, and to update the header comment to say so. I'm keeping the exact-string comparison rather than blocking anything that starts with "定位", so a real city name can't be caught by accident. I still need to look at where the header text gets replaced. If the failure string there differs from "定位失败", the guard won't match. A test should tap both placeholder texts and confirm no city is added, then confirm that a real city name is still added.